Saving a vehicle log entry (bitácora) fails whenever one of its text fields is missing, for example when there is no comment or no purchase date. The same happens in several sibling DAOs. Entities with missing text values should save normally, with the missing fields stored as NULL, so that partial data from users or sync does not crash an insert or update.

Right now bindValues in BDBitacoraVehiculoDao calls stmt.bindString for idpieza, nombrepieza, fechanotificacion, fechacompra, comentario and duracion, at positions 2 through 7. The existing comment already notes that bindString rejects null, so any entity with one of those fields unset throws during insert or update. Making callers fill in every field pushes the burden onto every call site, and an empty string is not the same as a missing value. The code already shows the better pattern: the id at position 1 is bound only when it is non-null. I'll apply that same guard to each text field, reading the getter once into a local and binding only when the value is non-null. A slot left unbound becomes NULL, assuming greenDAO clears the statement bindings before each call, as it probably does.

The same fix is needed in BDPaisDao, BDEventoDao, BDPiezaVehDao, BDPromocionDao, BDSucursalesDao, DBEstadoDao and DBGasolinaDao. The comments in BDPaisDao, BDEventoDao, BDPiezaVehDao, BDPromocionDao and BDSucursalesDao should say that a null field is stored as NULL instead of saying the field is required. I still need to check that the readEntity methods handle a NULL column without trouble. A test should save an entity whose text fields are all null and one with a mix of null and set fields, then load each back. The nulls should come back as null, and no value should carry over from an earlier insert.